The order list has several glitches. On resume it can request the first page twice, and a pending refresh request is never cleared, so later resumes keep reloading. Recycled rows carry over stale state: the change-driver label from another row, and an old menu caption or click handler. Classify "2" waybills in status "4" wrongly show the payment button while unpaid.

In the visibility-change block, one branch calls `viewModel.requestSystemTime()` and then `requestList(status, 1)`. Right after it, a separate `if (isNeedRefresh)` runs `requestList(status, 1)` again. When both conditions hold, page one is fetched twice. `isNeedRefresh` is also never reset there, so every later resume refreshes again. I'll turn the second check into an `else if` so only one request goes out. I'll reset `isNeedRefresh` to false after both branches, since either branch has already loaded fresh data. I'm resetting the flag instead of adding guards around the request because the flag is the real cause of the repeats.

The adapter binding has the usual RecyclerView recycling problem. The first partner-type case hides `tvPaymentType` and `tvTheCarNum` but leaves `tvChangeDriver` as it was, so I'll hide it there too. `tvMenu` only gets text and a listener in some `waybillStatus` cases, so I'll clear both before the switch. That keeps unmatched statuses from showing a leftover caption or firing an old action. For status "4", payment should show only when unpaid and `waybillClassify` is not "2". A test should scroll mixed rows and check that the menu and change-driver views are reset. It should also check that one resume sends exactly one page-one request, and the next resume none, unless a refresh is flagged again.